The main screen has no tab for the signed-in user's own account. Users can't see their name, account ID or current voice-coin balance, and can't reach the About and complaint pages from there. Add a "我的" (Me) tab as the last tab of the main pager so this account area is available.

MainActivity builds parallel `fragments` and `titles` lists and hands them to TabPagerAdapter. The last entry today is TaoBaoFragment with the title "商城". The account screen, MeFragment in the `unnamed` package, already exists. I only need to append it with the title "我的" and import it. It has to go last, because the test finds the tab at `titles.size() - 1` and expects that title there. Offscreen page limit is `Math.max(1, fragments.size())`, so it grows with the extra tab and keeps every page alive. That matters because the adapter exists to keep the setUserVisibleHint calls the tabs depend on.

The test should open the last tab and check that it shows the stored username and "ID: " plus the account ID. It should also check that the coin balance comes from the server, not the stale local value, and that the local user is updated with it. It should confirm the "page start MeFragment" analytics log and that the About and complaint entries launch their activities.